NPC lookups are split between two client collections, `npcTable` and `npcList`. Some code, such as the NPC update pass, reads `npcList`, while other places, including the scene interaction loops, read `npcTable`. An NPC can be tracked in one and missed by the other, so every NPC lookup should use the same collection.

The two loops in SceneInteractionHelper walk `client.npcIndices` up to `-640536251 * client.npcCount2` and fetch each node from `client.npcTable`. The NPC update code in ParticleDefinition already pulls from `client.npcList` using those same indices, and its comment even claims every listed index exists in `npcTable`. So these loops can get null nodes for NPCs that `npcList` knows about. The `node != null` checks hide that by quietly skipping them, whereas the unchecked casts in other files would throw. Rather than keeping both collections in step, I'll point every reader at `npcList` and stop using `npcTable`. The callers, the `get`/`takeByKey` semantics and the null handling all stay as they are.

The same switch is needed in PackedLocation, SceneObjectInfo, IntValueEffect, ObjectDefinition, ComponentType and StoredValueEffect. The stale comments also need fixing. The reset in SettingsRecord will then call `npcList.emptyCache` twice, which is redundant but probably harmless. Whether the `npcTable` field itself can go still needs a look. A test should check that an NPC added through the update path is found by these interaction loops.